Web service calls fail in three cases. A collection declared with the XSD type "integer" cannot be sent. Bean conversion breaks on a property that has only a setter. A badly formatted value whose conversion method throws gives an unclear failure instead of the usual format error. All three should work, or report the error cleanly.

The type-name lookup knows "short" and the other primitives but has no entry for "integer", so it returns null. An xsd:integer array therefore has no element class to build from, and large values like the ones in the integer collection test cannot be carried. BigInteger is the natural match for "integer", since it has no size limit. When a bean is copied into a complex variable, each property descriptor's read method is invoked. A write-only property has a null read method, so the call throws a NullPointerException. Skipping such properties fits the existing rule that properties without a matching field are ignored.

The conversion path reflectively calls a static method on the value. If that method throws, reflection wraps the exception in InvocationTargetException, which escapes the current IllegalArgumentException catch. I'll catch both in one multi-catch so both raise the same "not of the correct format" runtime error. Tests should pin down that an integer collection sums correctly end to end and that bean holders round-trip.